After an extension is removed from the browse-extensions list, tapping edit on a row below it can report the wrong position. A later removal then deletes the wrong row or runs past the end of the list. Edit taps should always report the row's current position.

In onBindViewHolder the edit view stores the bind-time position in its tag, and the click listener passes view.tag as Int to listener.editExtension. That index probably flows back into removeItem, which calls items.removeAt and notifyItemRemoved. notifyItemRemoved shifts the rows below without rebinding them, so their tags still hold the old, larger indexes. A second removal from one of those rows then hits the wrong item, or is out of range near the end of the list.

I'll drop the tag and read holder.adapterPosition inside the click listener, so the index is the row's current one. I don't want to call notifyDataSetChanged to force a rebind; that is heavy and loses the removal animation. adapterPosition can be NO_POSITION while a row is being removed or during a layout pass, so I skip the callback in that case. The comment on removeItem needs to describe the new source of the position. A test should remove one row, then tap edit on a row below it without rebinding, and check that the reported position is the shifted one.